The yule watch view model lacks two things. It has nothing that holds the viewer's own seat state, meaning whether the microphone is muted and whether the camera is on. It also has no way to reload the room's game on request. The watch screen and the link-seat manager need both, so they can show the seat correctly and refresh the game panel.

The view model already keeps the live room's state in LiveData. That includes liveInfo, linkStatus, and a game holder that getGameData exposes. Other screens now want two more pieces. The first is the viewer's own seat flags from seat sync, muted and camera on. I am adding muteStateData and videoStateData as nullable MutableLiveData<Boolean?>. Null then means the sync has not said anything yet, which is different from false. The second piece is an explicit game reload. loadGame reads liveInfo.value?.live_id and returns early when it is missing, so nothing runs before the room info arrives. It calls gameService.fetchGameBean and posts null on failure, or the bean on success, into the same game holder that getGameData returns.

I will post null on failure and not keep the old game, so that observers clear a game panel that is no longer valid. The callers still need a look. Something has to set the two seat flags from the seat handling, probably near handleSeats. A test should check three things: loadGame does nothing when there is no live_id, a failure posts null, and a success posts the bean.